When loading the game's sounds fails partway, the SoundPool that was already built is simply dropped and never released. Its native audio resources leak. A failed load should free whatever pool it created, while the game still carries on with silent sounds.

Today this coroutine body creates the sounds directory, then builds a SoundPool with six max streams, and then iterates over SealAction.entries to prepare and load each sound. Everything runs inside a try. If anything after the pool is built throws, the catch only hands the Throwable to i2.a_2.b. The pool exists only as a local inside the try block, so nothing can reach it afterwards. SoundPool holds native resources, so skipping release() leaks them. A later load attempt would then build yet another pool on top.

I hoist a nullable reference above the try, assign it as soon as the pool is built, and release it in the catch when it is non-null. A finally block won't do here, because on success the pool has to stay alive. If the failure happens before the pool exists, for example in mkdirs or in the builder, the reference is still null and nothing is released. A test should force a failure during the loading loop and check that release is called exactly once. It should also check that a successful load never releases the pool.